ElementList builds its `entries` map through the `au` builder, whose single-letter calls (`f()`, `a(1)`, `g()`) hide what kind of map it is. It should be built with the standard Guava map builder, as the other caches are, so readers can see its weak-value, single-writer setup without changing behaviour.

Today `entries` comes from `new au().f().a(1).g()`. The same chain appears in several classes that are being moved to Guava's MapMaker. Read consistently, `f()` means weak values, `d()` means weak keys, `a(n)` sets the concurrency level and `g()` builds the map. So `entries` is a concurrent map that holds each ListEntry weakly, with concurrency level 1. I replace the chain with `new MapMaker().weakValues().concurrencyLevel(1).makeMap()`, which says the same thing in readable form. I keep the same settings rather than switching to a plain HashMap or a strong map. Entries that no caller still references should keep being collected, and a lookup for a collected entry should still return null.

The file needs the MapMaker import. I am also adding an import of `p` from `com.garraro.a.a`, and I should check that it is actually used. Whether the `au` import can go from this file still needs a look.

A test should pin down the following:
- Putting an entry and dropping every outside reference lets it disappear from `entries` after garbage collection.
- An entry that is still referenced stays in the map.
- Ordinary put and get behave as before.